The landing screens ask for background location together with fine and coarse location when they open. The app only needs foreground location. Bundling the background request with the others is intrusive and can hurt the location grant and store review. It should ask only for fine and coarse location.

Right now ClusterInchargeLandingActivity builds its permissionManager with PermissionBuilder. It chains withLocationPermissions() and then adds android.Manifest.permission.ACCESS_BACKGROUND_LOCATION. So one request under LOCATION_PERMISSION_REQUEST_CODE asks for fine, coarse and background location, and the comment above it says so. The same chain appears in the ZM sales, service and marketing landing activities, the assistant BDO and assistant admin ones, and FOLandingActivity. I'll drop the extra background permission everywhere, keep withLocationPermissions(), and fix the comments to say fine and coarse only. I don't want a runtime check that leaves the background request in place, because the point is that these screens never need it.

I still need to check whether the manifest declares ACCESS_BACKGROUND_LOCATION and whether any service relies on it. The same goes for onPermissionGranted and onPermissionDenied: they may count grants or look for the background permission, so they need a look. A test should confirm that the built request holds only fine and coarse location. It should also confirm that granting both reaches onPermissionGranted.